When an ad shown in a dialog asks to play a video at a position on its page, the player does not appear where the page put it. It lands in the wrong place, on the activity behind the dialog, and away from the web view. The video should appear on the same window as the ad, at the page's point relative to the web view, with no extra offset. This matters because the ads set the position to place the video over their own content. The FennoZa tests should check this, and the one shared video player must not carry over from one test to the next.

Today `toScreenDimensions` turns page coordinates into pixels relative to the content view it finds through the activity, `activity.findViewById(android.R.id.content)`. `handlePlayVideo` then adds the player to the content view under `view.getRootView()`. It sets the offset twice: once as a `leftMargin` on the player, and again as padding on the wrapping `FrameLayout`. An interstitial shown in a dialog lives in its own window. So the reference point is the wrong content view, and the player goes to a different window. I will take the content view from the web view's own window, through `webView.getRootView()`, both when I compute the offset and when I attach the layer. I will also drop the padding so the offset counts only once. I prefer this to going through the activity, because the window that shows the ad is what the page coordinates are relative to.

In `FennoZaTest`'s dialog test, right after the page reaches the default state, I will play a video at 10, 20 with size 100 by 50. I will idle the main looper a short while so the layer gets laid out. Then I check two things. First, the player's screen location equals the web view's location plus 10 and 20; that holds only if density is 1 in the test setup, which is probably the case. Second, the player's root view is the dialog window's decor view. After that I fire the completion listener so the player is released.

`VideoManager` is one instance per process. A player left over in one test could leak into another, so the test that plays two videos should stop playback and idle at the end. Separately, in `noFillRotatesToTheNextNetwork` the non-null check on `await` probably adds nothing if `await` already fails on a timeout. I should confirm that before I drop the check.